The appointment-time dialog stops building once the date-time picker's change listener becomes a named listener type instead of a plain function. The dialog still needs to react to every date or time the user picks: log the selection, turn "no concrete hour" (hour -1) into 0, and map the picker's 1-based month onto the calendar's 0-based month, exactly as it does now.

Right now the dialog hands `setOnChangeListener` a trailing lambda taking year, month, dayOfMonth, weekDay, hourOfDay and minuteOfHour. The body logs the selection through `Logger.debug` with `TimeUtils.weekdayName`. Going by its comments, it stores 0 when the hour is -1 and shifts the 1-based month down to the 0-based calendar index. That only compiles while the picker takes a function type or a SAM-convertible interface. With the picker now expecting a listener interface (probably a regular Kotlin interface rather than a `fun interface`), Kotlin will not SAM-convert the lambda, so the call fails.

One option is to make the picker's interface a `fun interface` so the lambda keeps working. I would rather leave the picker's contract as its owner defined it and adapt this call site. So I pass an anonymous object implementing `DateTimePicker.OnTimeChangeListener` and move the existing body into `onTimeChanged` unchanged. The parameters keep their order and their Int types, so the hour -1 case and the month shift behave the same. Any other callers of `setOnChangeListener` in the project probably need the same rewrite, and I still need to check for them. A test should pick a date with and without a concrete hour. It should confirm the callback fires, that hour -1 yields 0, and that month 3 maps to the March index.